The common LR search screen still works with the old PaymentTypeCommon model. The payment-type spinner, the saved fragment state and the payment-type ID lookup all depend on it. The app is moving to the newer payment type model, and this screen should use it too. A successful search should also open the LR search results screen, not jump straight to the details screen. The selected payment type has to survive state save and restore as before.

CommonLrSearchFragment holds the selected payment type in a @State field called paymentTypeCommon. Its StateSaver writes that field with putSerializable and reads it back by casting getSerializable to PaymentTypeCommon. The generated-style comment says PaymentTypeCommon travels as Serializable and ConsignmentType as Parcelable. The fragment fills the spinner with an ArrayAdapter of PaymentTypeCommon. At search time it gets the ID through the static PaymentTypeCommon.getPaymentTypeId helper.

Moving to PaymentTypeV2 means changing the field type, the adapter type and showPaymentTypes' parameter, and reading the ID from paymentTypeCommon.paymentTypeID(). The StateSaver has to follow the new type. PaymentTypeV2 travels as a Parcelable, so both sides switch to putParcelable and getParcelable, with the cast now to PaymentTypeV2. The bundle key stays "paymentTypeCommon", so no other key changes. I keep the field name as well to limit churn. The comment then says both PaymentTypeV2 and ConsignmentType must keep implementing Parcelable. Keeping a Serializable path for the new type isn't an option. Other work is needed alongside: the presenter and view interface must deliver List<PaymentTypeV2>, and setLrDetails starts LRSearchResultActivity in place of CommonLRDetaillsActivity.

There is one edge case. Calling paymentTypeID() on the result of getSelectedItem() throws if nothing is selected. The old static helper took the object as an argument, so it may have coped with null, and that is worth checking. A test should rotate or recreate the fragment with a payment type selected. It should then assert that paymentTypeCommon and paymentTypeID come back equal, and that a successful search opens the results activity.